The MainActivity tests still include a check that a plain start launches onboarding until it is done, then shows the postcode sheet on the Community tab. That first-run onboarding flow is going away from the app, so this test now pins down behaviour that is no longer wanted. The suite should describe only the start-up behaviour MainActivity is meant to have.

Today plainStartOpensOnboardingUntilItIsDone sets the "onboarding" flag in the "PREF" shared preferences to false and starts the activity. It expects the next activity started for result to be OnboardingActivity. After feeding back RESULT_OK, it expects a PostcodeFragment sheet and the viewPager on Tab.COMMUNITY. Once the onboarding launch is gone, this test fails or asserts on dead paths. I could rewrite it to assert that a plain start does not open onboarding, but that would keep OnboardingActivity imported in a test file just to say it is absent. It is cleaner to delete the test whole.

That makes the OnboardingActivity and postcode.PostcodeFragment imports unused here, so they go too. The Activity, Context and Tab imports stay, since other tests probably still use them, though that is worth a quick check. Whether the "onboarding" preference key is still read anywhere in the app needs a separate look; nothing else in this file changes. The remaining tests, such as the collection-point scan check just before this one, should still pass because they don't depend on the onboarding redirect. I'm not adding a replacement test, because the remaining start tests already cover plain start-up.